The smart-login callback, which receives the Graph response after a Facebook smart login, is hard to follow because its locals have meaningless names: string, string2, string3, string4 and format. A reader cannot tell which one holds the user id, which is the dialog title, which is the "continue as" template and which is the cancel label. The wanted outcome is descriptive local names, so the confirmation-dialog wiring and the final login call can be checked at a glance. Behaviour, strings, button order and arguments must stay exactly as they are. This is part of a wider effort to give locals and parameters readable names.

Today the callback reads "id" and "name" from the Graph response JSON, falling back to an empty object if the body is null, and parses a LoginDialog.Profile. If the confirm flag is TRUE and the fragment has not yet shown its confirmation, it builds an AlertDialog. The "id" value sits in a local called string. Three resource strings land in string2, string3 and string4, and the formatted "continue as" text ends up in format. The negative button gets format together with a ConfirmDialogListener that carries string, and the positive button gets string4 with a DialogClickListener of kind 0. The positive/negative inversion is already odd, and generic names make it even harder to confirm that the cancel label really goes on the positive button and the continue-as label on the negative one.

I plan to rename only: string becomes userId, string2 becomes title, string3 becomes continueAsTemplate, string4 becomes cancelLabel, and format becomes continueAsLabel. I'm choosing renames over extracting a helper or restructuring the builder chain because the goal is readability with zero behavioural change. The existing comments about which button does what already explain the unusual wiring, so I won't touch the button assignment. userId is declared before the try block and assigned inside it. Both the declaration and the assignment have to change, and so do the two later uses: the ConfirmDialogListener arguments and the direct completeLogin call.

No other file has to change for this, because only locals are affected. A test should pin down the unchanged behaviour. With confirmation required and not yet shown, completeLogin must not run immediately, and the negative button must carry the name-formatted label. Without confirmation, completeLogin must receive the "id" value from the response.